When an interstitial or rewarded ad load fails, the periodic ad-state poll reloads the failed format on its next tick, ignoring the exponential backoff. The retry then fires later and starts yet another load. Failed loads should wait out the backoff, and each failure should lead to only one reload.

Right now a failed interstitial load bumps interAdRetryAttempt and posts LoadInterstitialAd to the main looper after 2^min(6, attempts) seconds. Meanwhile TimerAdUpdate runs every Schedule_Timer ms and reloads any format whose state is State_Load_Failed. So the poll cuts the backoff short. When the posted retry finally fires, it calls LoadInterstitialAd anyway, even if a load has already started or succeeded since. The rewarded path behaves the same way.

I plan to keep the poller and the Handler and add a pending-retry flag per format. The failure handler sets the flag. TimerAdUpdate skips a format while its flag is set. The posted runnable clears the flag and reloads only if the state is still State_Load_Failed. This is simpler than keeping Runnable references around to cancel them. The test makes a load fail, calls TimerAdUpdate and checks the ad is still not ready. It then loads manually and checks the ad is ready. Finally it arms failNextLoad and advances the looper 2 s to check that the retry does not consume it.